The home data loader no longer builds. The session and preferences class it depends on has been renamed, and the license status type now lives in the shared data package. Its declared function supertype also fails to match its own invoke override. It needs to compile against the current types again.

HomeDataLoader still imports app.auth.PlaylistRepository and app.auth.LicenseStatus. The session class is becoming SessionStore, and LicenseStatus moves to com.pelmedor.app.iptv.data, so the imports and the constructor parameter type have to follow. The supertype is written as suspend CoroutineScope.() -> PlaylistAuthResult, but the class overrides invoke(scope: CoroutineScope). Kotlin does not accept an extension function type as a supertype, so I'm declaring it as the plain suspend (CoroutineScope) -> PlaylistAuthResult. That matches the existing override. Call sites that pass the loader where a suspend function taking a scope is expected should probably still work, but launch and async expect a receiver-style block, so those callers still need a check.

HomeRefreshRunner has the same supertype problem and gets the same fix. The other users of the session class, IboLoginActivity and PlaylistRouter, are being updated alongside. The invoke body stays the same, so the selected playlist is still read when the block runs, not when the loader is constructed. A test should construct the loader, call it with a scope, and confirm it reads the playlist selected at call time.